The protobuf request helpers build their requests through several differently named builders and packages. ProtobufRequestBuilder, ProtoRequestBuilder and RequestBuilder live under net, network and http, and each uses its own method names for the same steps. All of them, this hot-express list request included, should use the single RequestBuilder in the http package. That way the call sites read alike and the old builder variants can go.

The hot-express list request currently calls ProtobufRequestBuilder.create with HotExpressResponse and the shared ProtoRequestConfig. It sets cmd "1028" and version "1.0", and calls usePost() and useGzip(). It tags the request "Business_ProtobufRequest", attaches HotExpressRequestConverter through setResultHandler and passes the ArticleRequest through setRequestBody. The sibling helpers do the same job through other builders that use setCommand, setListener, setRequest or execute(). The unified RequestBuilder in com.iflytek.ys.core.http.request takes setCmd, setVersion, enableGzip, setTag, setCallback, setUrl, setBody, setParams and send, so I switch the import and rename the calls to match. There is no usePost on the new builder. The other migrated helpers also drop it, so POST is probably the default, but I should confirm that in RequestBuilder.

Cmd, version, tag, URL, converter and params stay exactly as they are. Other helpers move in the same way, including the hot-express article callback with cmd "1029". A test should check that the request still goes to the same URL with cmd 1028, version 1.0, gzip on and the same body. It should also check that the converter still gets the response.